The AppUtils helper class has piled up duplicate aliases: several names for the server base URL, mirrored language fields, and wrapper methods and map or list references that only forward to other members. Callers use them inconsistently, which makes the code harder to follow. Collapse each to one canonical name and keep behaviour unchanged.

In AppUtils, getApiUrl returns BuildConfig.BASE_URL, and getServerBaseUrl sits next to it. HomeFragment also calls getServerUrl. Only one of these should remain, and getServerBaseUrl is the one to keep. I still need to confirm that getServerUrl resolves to the same base before folding it in. The same duplication shows up elsewhere. dateToVerseMap and rssItemsAlt are only references to gospelVideosByDay and gospelVideos. customLanguage just copies defaultLanguage. refreshState, isAdminMode and adsDisabled only forward to another method.

In this file, the group fetch (pray-group-get.php) and the join (pray-group-join.php) switch to getServerBaseUrl. The Uri.encode handling of the ids stays as it is. The other callers move over too: GuideFragment, CreateBibleReadGroup, HomeFragment, and beforeCreate's locale line. Any remaining uses of the deleted names in files I haven't touched still need a search. A test should check that the request URLs are unchanged, that the gospel-video lookup still reads the same list, and that the staging locale is still defaultLanguage.